Deleting an entry from the download list doesn't work. The list identifies each row by its storage id, and the delete call receives that id. But the task that should be removed is never found, so the unfinished download and its saved record stay in place. If a storage id ever equals some song's music id, the wrong task could be deleted instead. Removing a download by its row's storage id should reliably delete exactly that task and its stored record.

In DownloadMgrImpl, deleteTask(int storageId) passes its argument to findTask. That method walks taskList comparing task.music.getMid(), the song's music id. So a storage id, which is the database row key, is being matched against music ids. Usually nothing matches and the delete is silently skipped. When the numbers happen to coincide, an unrelated task is removed. The cause is a mismatch between the kind of id the caller supplies and the kind findTask searches on.

I don't want to change findTask itself, because other callers probably rely on it matching by music id. Instead I'll add a separate findTaskByStorageId that compares task.music.getStorageId(), and have the storage-id overload of deleteTask use it. The rest of the delete path, deleteTask(DownloadTask), stays as it is. The parameter stays an int while the storage id is a long. The comparison widens the int, so ids within int range still match. I'm not touching that signature now.

The test should reproduce the download list's real shape after the service is ready. I'll insert one unfinished row (downSize 0, no path) and one finished row (downSize equal to fileSize, path pointing at a real temp file), both under the app's current user. The music ids should be chosen so they differ from the generated row keys. After init, I'll wait until isDownloaded reports the finished song, so I know loading has completed. Then I'll call deleteTask with the unfinished row's key returned by insert, and wait for the DAO to no longer load that key. Under the current lookup that wait should never succeed, because no task's music id equals the row key. With the storage-id lookup it should.